Several observers and view models hold their UI state in a type called `z_2` and update it through one-letter methods `l` and `k`. It is unclear what these are, so anyone reading the photo-solving limits, the pay-state updates or the invitation data has to guess whether a call sets a value at once or posts it for later. I want these holders to use the standard mutable live-data type from androidx.lifecycle and its normal setter and poster names. Every observer should see the same values at the same times as it does today.

The response observer switches on `type`. In case 0 it writes to the photo-solving view model. It sets `limitData` to 6 when the response is null, when `UserSession.handleLoginError` reports a login problem, when the status is a non-success other than 429, 430 or 431, when an exception is caught, and in `onError`. For 429, 430 and 431 it puts the message into `maxCountData` and the status into `limitData`. The billing branch reads `GooglePayManager.lock` into a local and sets IN_PROGRESS when the result code is 0. Otherwise it sets FAIL and clears `connecting`. The invite branch updates `invitationData` only when the response succeeds. All of this goes through `z_2`. The name is unclear, and so are its methods `l` and `k`.

From how they are used, `z_2` behaves like a mutable live-data holder. `l` is the synchronous setter and `k` is the asynchronous post. The invite path is the only one here that uses `k`. I have to keep that split exactly. `l` becomes `setValue` and `k` becomes `postValue`. Turning every call into `setValue` would be a mistake. `setValue` must be called on the main thread, and the invite callback may not run there, so a blanket replacement could throw or change timing. In the same way, turning `l` calls into `postValue` would make the pay-state and limit updates asynchronous. Observers that expect the value right away could then see it late or see only the last of several updates.

I could keep `z_2` as a thin subclass or alias of the androidx class so that fewer files change. That keeps the unclear name in every signature, which is the problem I want to remove. Instead I will use `androidx.lifecycle.MutableLiveData` directly, in the import, in the local `payState` variable, and in every call. The other touched files follow the same pattern. `MainViewModel` declares and builds its fields with the new type, `PhotoSolvingObserver` sets `limitData` and `selectedData`, and `PurchaseRowMapper` sets pay states on the lock. The fields that this observer uses are declared elsewhere: `limitData` and `maxCountData` on the photo-solving view model, `invitationData` on the invite view model, and the lock on `GooglePayManager`. Those declarations probably use `z_2` as well and still need a look so that everything compiles against the same type.

The usage is raw and untyped, so passing the literal 6 or `Integer.valueOf(status)` still autoboxes the same way, and the stored values do not change. The constructor that takes an initial value, as in `tabIndex` starting at 2, maps directly to the androidx constructor. I also need to search the whole project for any remaining `z_2` references, including observers that call a getter through a short method name, and convert them in the same pass. Leaving a mix of the two types would either fail to compile or leave two holders that do not share state.

Tests should pin down the observable values rather than the renamed calls. For case 0, a null response, a login error, an unexpected status and a thrown exception should each leave `limitData` at 6. A 429 response should put its message in `maxCountData` and 429 in `limitData`. For billing, result code 0 should give IN_PROGRESS, and any other code or a null result should give FAIL with `connecting` false. For invitations, a successful response should deliver its data to `invitationData` after the main looper runs. A failed response should leave the previous value in place.